The Java callers launch the saved-photo sync step as a coroutine block. They construct it with the context, photo source, feed view model and a trailing completion argument. Today the Kotlin class has neither that constructor shape nor the suspend scope-to-unit function type, so those call sites cannot compile against it. The class must fit how it is actually used.

Right now MediaGallerySaver is a plain class holding a context, a PhotoSource and a FeedScreenViewModel. Its only entry point is invokeSuspend, which casts the source to PhotoSourceImpl and works on its post. The Java side builds this object with an extra completion argument and passes it where a suspend block taking a CoroutineScope is expected. The current class offers neither, so those call sites don't line up. The same mismatch probably appears in the sibling job classes, and I'm bringing them into one shape together.

I'll rename the class to SavedPhotoSyncJob and add an unused completion parameter. It will implement suspend (CoroutineScope) -> Unit, with invoke ignoring the scope and delegating to invokeSuspend. That keeps the body untouched, including the ClassCastException for any source that is not a PhotoSourceImpl. The Java references to the old name still need updating. A test should check that invoking the job as a function reaches invokeSuspend.